The request code that `CustomActivity` passes when it launches the in-app purchase flow is called `REQUEST_RID`. That name does not say what the code is for, which makes the purchase handling and its tests harder to read. The constant should get a name that clearly marks it as the purchase request code. Its value, 40128, and all behaviour should stay exactly as they are.

`CustomActivity` declares `static final int REQUEST_RID = 40128` and passes it to `m_IabHelper.launchPurchaseFlow`. The test class refers to the same constant when it drives `callOnActivityResult` for a forged purchase and then for a genuine purchase. "RID" is unclear as a name, and a reader of the activity-result path has to trace it back to learn that it is the purchase request code. I am renaming the constant to `PURCHASE_REQUEST_CODE` and keeping the value 40128. I considered leaving the old name as an alias, but it is package-private, so a clean rename is simpler. The declaration, the `launchPurchaseFlow` call and both test call sites all need the new name. Any other reference in the project, such as an `onActivityResult` check, probably needs updating too and still needs a look.

Because the value does not change, the test assertions stay valid as they are. The forged-token result still yields "G.Inv: ", and the matching owned purchase still yields "G.Buy: " followed by json and signature. The test only needs to compile against the new name.